SmsCodeSendingRequest no longer fits the reworked backend request base. It still exposes its request factory as an overriding property. Its result transformer uses the old untyped method name and signature. Bring it in line with the shared contract so the backend request layer compiles and stays consistent.

Right now SmsCodeSendingRequest takes `override val requestFactory` in its constructor. Its nested ResultTransformer implements `BackendResultTransformer<Params>` with a `transformResult` method that receives `ApiResult<Any, Any, Any>`. The base contract has moved, and sibling requests such as SocialRegistrationStartRequest, RegisterPhonishRequest and AuthorizeByPasswordRequest are being updated the same way. The base now asks for the factory through an overridden `getRequestFactory()` function. The transformer is typed by params, result, error response and final type, and its method is `transform`.

I'll make the constructor parameter a private val and return it from `getRequestFactory()` as a `BackendRequestFactory<Params>`. I could keep a property override, but I'll match the siblings instead. The transformer becomes `BackendResultTransformer<Params, Result, BackendErrorResponse, PhoneConfirmationResult>`, and `transform` now takes `ApiResult<Result, BackendErrorResponse>`. The type order is result first, then error, which is easy to swap by mistake. With `result` typed, the existing `when` branches on Ok and errors probably need a look, in case they cast away from Any.

A test should check that a successful `transform` still gives the same PhoneConfirmationResult as before. That includes the case where code_length is missing and stays -1.